The location and data-mining code quietly hides failures. A refused permission or a missing manager comes back as null, and passing a null settings provider is silently ignored. Callers can't tell "no data" from "misconfigured". Failures should reach the caller, and setting a provider should take effect exactly as given.

Right now `setSettingsProvider` ignores a null argument and keeps the old provider, so nothing can ever clear it. The last-known-location lookup in `DataMiningModuleImpl` wraps `getLastKnownLocation` in a catch for `SecurityException` that returns null. In `LocationInfoCollector`, each accessor checks for a null manager (and a null context for Wi-Fi) and turns refused permissions into a logged warning plus null. A null from these paths means both "nothing available" and "you lack permission", so a broken setup looks like an empty result. I'll make the setter assign whatever it receives. I'll also drop the catches and the null guards so exceptions propagate. I'm keeping the early null return in the location method and the null check on the returned location. Those express a real absence, not a failure.

With the catches gone, the `Logger` import and `TAG` in the collector are unused and should go. The class comment should stop promising null on refusal. Callers of these methods probably need a look, since they now receive exceptions instead of null. Tests should check three things. Passing null to the setter clears a previously set provider. A `SecurityException` from `getLastKnownLocation` or from the telephony and Wi-Fi managers reaches the caller. A null manager passed to the collector now fails rather than returning null.